When several users sign in on the same device, updating a course, an exam record or a courseware file for one user also overwrites the matching rows stored for other users. Course updates match on course code alone, exam-info updates on exam id alone, and courseware-file updates on ware id alone. The save paths for all three already look rows up per user, so each account should keep its own progress, scores and download state. Updates should only touch the row that belongs to the user in question.

In the course update the lms_course row is matched with "course_code=?", so every user's row with that code gets the new values. The exam update matches lms_exam_info on "exam_id=?". The courseware update matches lms_courseware_file on "wareId=?". The comments next to these calls already admit the mismatch with the save methods. saveCourseDB checks for an existing row by code and the current user, saveExam uses exam_id and the bean's user_id, and saveCoursewareFile uses wareId and the current user. Because storage is per user and updates are not, one account's comment_score, exam fields or download flags leak into another's row.

The fix is to make each WHERE clause use the same key its save counterpart uses. For lms_course and lms_courseware_file that means adding the user column filled from ExamApplication.getInstance().userId, turned into a string. The user column is user_id in lms_course and userId in lms_courseware_file. For lms_exam_info I use exam.getUser_id(), which matches how saveExam works and avoids relying on the current user for a bean that carries its own. One edge case: if an exam bean's user_id is null, the second element of the String[] argument becomes null. SQLite bind arguments probably reject null, so callers that build ExamInfoDB without a user need a look.

The existing comments must be rewritten to describe the new matching, and they should keep the note about skipping zero and empty values. A test should save the same course code, exam id and ware id under two users, update one of them, and assert that the other user's row stays unchanged while the target row is updated.